Code that goes through ComponentFactory has no way to reach the app's activity ledger or its prioritised dialog queue. Both should be exposed there as the graph's single shared instances, so callers, Java ones included, use the same ledger and dialog queue instead of separate copies.

ComponentFactory already hands out components by reading providers from ServiceLocator.instance(). The application component now holds a DoubleCheck-wrapped prioritisedDialogComponentProvider for PopoverEvent, and it presumably also offers an activityLedgerComponentProvider, since it imports ActivityLedgerComponentInterface. ComponentFactory exposes neither one, so callers have nothing to go through. I'll add two accessors that delegate to those providers and do not construct anything themselves. That keeps a single instance per graph. Building instances here instead would split state between two copies.

For the ledger I'll use a @JvmField Lazy built on first read, so Java callers can hold the Lazy and resolve it later. Resolving it eagerly when the object initialises might run before the graph exists. The dialog queue can be a plain getter, because the DoubleCheck provider already caches it. A test should check that repeated reads return the same instance as the component's provider.